The mouse and column-model listener methods name their event parameters with long lowercase type-style names such as mouseevent and tablecolumnmodelevent. These are awkward to read and inconsistent with usual Java style. They should use the conventional short name e, with behaviour unchanged.

In TitleBarMouseListener, mouseReleased returns early when titleBar.window.isExtendedMaximized() is true and otherwise forwards the event to onMouseRelease. mouseClicked looks up the ChartActions.MAXIMIZE action and calls isSelected2 when getClickCount() equals 2. Both methods call their parameter mouseevent, which is hard to scan. The same naming runs through the drag listener and the column drag listener, so I'm renaming the parameters to e across these listeners together rather than in one class only. Picking a descriptive name like event would also work, but e is the common idiom for listener callbacks.

This is a pure rename of a parameter that is local to each method, so callers and overriding signatures are unaffected. I only need to update every use inside each body so nothing still refers to the old name. No new test is needed. The existing behaviour should still hold: releases are ignored while maximized, and among clicks only a double click reaches the maximize action.